In TripSource, the lambda that sends the kept offers to the offer picker is written out twice. Once it is the release hook on each newly kept offer, and once it is the emit after each offer arrives. The picker should get the same snapshot of offerMap in both cases, from one place, so the two cannot drift apart.

Today, when an offer arrives, the code puts it into offerMap with putIfAbsent. If it is new, it sets offer.onRelease to a fresh lambda that emits a new ArrayList of offerMap.values() on offers. It then emits that same expression again straight away. These are two copies of one behaviour: hand the picker what is kept now. The repetition is the same kind of duplication being pulled out of OrderDetailsCallback and ChatProvider into StatusReason.of.

I'll hold a single private final Runnable, pick, as a field beside offers, use it as onRelease, and call pick.run() for the immediate emit. Since it reads offerMap when it runs, not when it is built, sharing one instance across offers changes nothing. A re-sent offer still keeps its existing entry and gets no new hook, but it still triggers an emit. Existing tests should pin this down: a new offer is shown, a resend does not replace it, and releasing one re-emits the rest.